When this settings detail screen hands off to ServiceAndSettingActivity, it forwards the selected option under a hand-typed "option" key. It reads that same value under the EXTRA_SETTING_OPTION constant. The two keys can drift apart, and the next screen could then miss the option. The option should travel under one key throughout. The surrounding code should also read more clearly.

Right now the activity reads `option` from its intent with the EXTRA_SETTING_OPTION constant. When it starts ServiceAndSettingActivity, it copies all of its own extras and then writes `option` again under the literal "option". If the constant's value is not exactly "option", the two keys differ. The forwarded intent then holds the value under two keys, or under one the receiver may not read. Even if the strings match today, the literal would silently break if the constant ever changed. Using EXTRA_SETTING_OPTION in both places ties the read and the write to one definition. I still need to check how ServiceAndSettingActivity reads the option. If it looks up the bare "option" string, it has to move to the constant as well.

While I'm in this code I'm doing two small readability cleanups. I'm inlining the throwaway `Intent i` into `getIntent().getStringExtra(...)`. I'm also renaming the misleading `getResult` in `parseFilterData` to `listType`. Neither one changes behaviour. A test should start this activity with an option extra and check that the intent it launches carries the same value under EXTRA_SETTING_OPTION.